Three small bugs in our GUI helpers. First, typing into a table's filter box throws an exception whenever the text is not yet a valid regular expression, for example right after typing an opening bracket. Instead, the current filter should stay in place until the text becomes valid. Second, the colour-combining helper picks the wrong blend mode because it reads luminance on the wrong scale. Third, preferred row heights are computed against model rows while they are applied to view rows, so sorted or filtered tables get heights from the wrong rows.

The filter panel's document listener passes the raw text, prefixed with "(?i)", to RowFilter.regexFilter on every insert and remove. The comment beside it already admits that an invalid pattern makes regexFilter throw. While someone is part-way through typing something like "foo(" or "[a", a PatternSyntaxException escapes into the Swing event dispatch. I could escape the text with Pattern.quote, but that would remove regex support, which the comment describes as intended behaviour. So I will catch PatternSyntaxException around the regexFilter call in both listener methods and do nothing in the handler. The row sorter then keeps whatever filter it had until the text parses again. Empty or whitespace-only text still clears the filter as it does now. I will update the comment and import PatternSyntaxException.

In the colour-combine method, lum1 and lum2 come straight from calculateLuminance and then drive the choice between the "both bright" combine and the xor. The brightness comparison is probably written for a 0 to 1 range, while calculateLuminance probably returns a value on the 0 to 255 channel scale. That would make the bright branch fire for nearly any pair of colours. Dividing both values by 255 normalises them without touching calculateLuminance, which other callers may depend on. Before settling on this I still need to check that the function really returns 0 to 255 and look at the exact threshold the method uses.

setPreferredRowHeights loops over table.getModel() rows and columns and reads values from the model. It then passes those same indices to table.getCellRenderer and getTableCellRendererComponent, and probably to setRowHeight, all of which work in view coordinates. Under sorting the wrong value gets measured for a view row. Under filtering the model has more rows than the view, so view indices can go out of range. Reordered or hidden columns cause the same mismatch for columns. Converting each index with convertRowIndexToModel is one option, but the renderer and the row height both need view indices anyway. It is simpler to iterate table.getRowCount() and table.getColumnCount() and read table.getValueAt, which keeps every index in view space.

Tests should cover three things. Typing "[" into the filter must not throw and must leave the previous filter active, and completing the pattern must then apply it. On a sorted and filtered table holding one tall multi-line cell, the tall height must land on the view row that displays that cell. The combine method should take the xor path for a dark colour paired with a bright one, and the bright path only when both colours are actually bright.